The online battle scene has fallen out of step with the rest of the game code and no longer builds. The shared game-data types (heroes, cosmetics, equipment, online levels) now live under the dynamic data index. The wrapped index and position values are read through a different accessor. Network callbacks go through the engine's own listener rather than the raw kryonet one. Separately, when the server reports the battle is over, the result screen should open the same way the campaign result screen now does, rather than through a different scene call.

Today the scene imports Cosmetic, Equipment, Hero, OnlineLevel and OnlineLevelInGame as top-level types in the dynamic package. It implements kryonet's Listener directly. Every place it indexes a per-side array by a Side reads the side's index with get(), and the camera reads a transform's posX and posY the same way. That covers pickDatas, upgrades, gridCells, sideBounds, sideStart and bonusData. When a BattleCompletedNCmd arrives, it marks battleModel.finished if the winning side is ours and then calls setScene with a new BattleCompletedScene.

The sibling scenes already show where things went. BattleTowerScene and CampaignBattleScene index with reveal(), and BattleCampaignScene refers to DynamicIndex.Hero. The campaign result now opens with pushScene. This file still uses the old names, so it fails to compile, and its finish flow differs from the campaign one. The change here is a catch-up, not a redesign.

For the data types, I'll import the nested classes from DynamicIndex rather than qualifying each use. That keeps the body readable, since names like Hero and Cosmetic appear in several places, and it matches the import style BattleTowerScene uses. For the wrapped values, I'll switch every get() to reveal() one for one. The arithmetic and array slots stay exactly as they are: mySide's index picks our own pick, upgrades and bounds, and the opposite side's index picks the opponent's pick and the grid cells passed to PlayerController. Those pairings are easy to swap while touching every line, so I have to keep each mySide versus getOpposite() choice intact. The same goes for the loop that compares i against mySide's index to decide between battleEntity and opponentHero for cosmetics.

For networking, I'll implement the engine's NetworkListener instead of kryonet's Listener. Game code then depends on the engine's abstraction, as the other network paths probably already do. The kryonet Connection import stays. I still need to confirm that NetworkListener's callbacks take a Connection and use the same method names as the ones this scene overrides. That includes the received handler that processes BattleCompletedNCmd. If the signatures differ, the overrides would quietly stop being called, or fail to compile. I also need to check where the scene registers itself with the client, because that call may expect the new type.

On the result screen, setScene becomes pushScene, in line with CampaignBattleScene. I should look at what pushScene does with the current scene: whether the battle scene stays alive underneath and still receives network messages. A second BattleCompletedNCmd could then push another result scene, so the battleOver flag or the disconnect handling may need a look. bettingGems is passed through unchanged.

A test should confirm that for each of Left and Right as mySide, the hero, cosmetic and upgrade slots resolve to the right entries in pickDatas and upgradeDatas. It should also confirm that the camera moves to the opponent hero's transform position. A BattleCompletedNCmd should set finished only when winSide equals mySide and should push exactly one BattleCompletedScene. Finally, the scene should still receive messages through the new listener type.